The data binding classes compare variable ids against hardcoded integers such as 48 and 67, and pass those same numbers to notifyPropertyChanged. These numbers only hold while the generated BR id table happens to assign them. If that table is renumbered, setVariable silently returns false and listeners get the wrong id. The bindings should follow the BR ids wherever they land.

In ActivityProductDetailBindingImpl, setVariable routes 48 to setProduct and 67 to setViewModel, and returns false for any other id. The setters then call notifyPropertyChanged with the same literals. The comments say these are the product and viewModel ids, but nothing in the code ties the numbers to BR. If a binding variable is added or removed anywhere in the module, BR probably renumbers. A caller doing setVariable(BR.product, …) would then get false and the variable would not be stored, and property-change listeners would be told about an unrelated id.

I'll import com.example.myapplication.BR and use BR.product and BR.viewModel in setVariable and in both notifyPropertyChanged calls. That way the dispatch and the notification always use the same current id. A local constant would still hardcode the value, so I'm not using one. The same literals show up in the other binding impls: 7 for bill, 52 for staff, 48, and 67. They all need this treatment, and the comments that quote raw numbers need a look. A test should call setVariable with BR.product and BR.viewModel and expect true, call it with an unknown id and expect false, and check that an attached OnPropertyChangedCallback receives BR.product when setProduct is called.